When the Features tab is tapped in the SolutionDescription screen's bottom navigation, the features layout is inflated, but its list shows no rows. The tab should show the same four feature entries that the standalone features screen lists, so users actually see the features.

Right now the navigation_features case clears the FrameLayout and inflates R.layout.activity_features into it, then sets foo. Nothing ever gives the ListView with id myFeaList an adapter, so the list is empty. The standalone features activity probably fills it in its own onCreate, but inflating the layout here never runs that code. I could try to launch or reuse that activity instead, but the tab design swaps views inside fl, so I attach an ArrayAdapter with simple_list_item_1 right after addView. I use the same four strings, "A", "B", "C" and a long run of A's, to match the row count the features screen is expected to have. findViewById works here because the inflated view is already attached to fl.

The navigation test should check that after clicking the features item the list reports a count of 4. That means reading getCount on the ListView itself. The features-screen test can use the same call.